The copier that moves a telnet remote config into another vault is still wired to the old copy-operation base class and its repository lookups. The SSH config copier has already moved to the shared vault-copy base and its query methods. That leaves two copiers in the same flow that resolve identities and hosts through different paths and depend on different copy factories. I want the telnet copier on the same footing as the SSH one, with unchanged behaviour. Copying or moving a telnet config to a team vault should still carry over its identity link and repoint the copied host at the new config.

Today `TelnetRemoteConfigCopier` extends `VaultCopyOperation` and overrides its `copy()`. Its default-arguments constructor builds a `TelnetConfigCopyFactory` when bit 0 of the mask is set. It reads everything through `getRepository()`. `findIdentity` calls `getTelnetConfigIdentity` and then `getIdentityById`. `linkHostToTelnetConfig` calls `getHostByTelnetConfigId` with a boxed `Long` and `getHostById` for the copy. The SSH counterpart, `SshConfigVaultCopy`, is moving to `VaultCopyDirection` and `getQuery()`, with methods such as `findSshConfigIdentityBySshConfigId` and `getIdentityByLocalId`. The telnet copier is the odd one out, and it would keep the old base and the old factory alive only for its own sake.

I'll make the class extend `VaultCopyDirection` and replace each repository call with its query equivalent. That gives `findTelnetConfigIdentityByTelnetConfigId`, `getIdentityByLocalId`, `getHostByTelnetConfigId` and `getHostByLocalId`. The query method takes the telnet config id directly, so the `Long.valueOf` wrapper on that call goes away. `getHostByLocalId` still takes a `Long`, so the boxing of the registry's copy id stays. The query is probably backed by the new database facade over the table adapters, but I still need to confirm which facade `getQuery()` hands back and that these four method names exist on it. I'm not keeping a thin adapter that maps the old repository names onto the query, because the SSH copier already calls the query directly and both copiers should read the same way.

The copy factory changes to `app.vault.copy.TelnetRemoteConfigCopier`. That name is the same simple name as this class, so I can't import it. I'll drop the `TelnetConfigCopyFactory` import and spell the factory out fully qualified in the field and in both constructors. It reads a little awkwardly, but renaming either class would reach further than this work needs. The default constructor keeps its rule: bit 0 of the mask swaps in a new factory built with its no-arg constructor. I still need to check that the factory actually has a public no-arg constructor. The SSH one is built with `(null, null, 3, null)`, so the telnet one may differ.

The `@Override` on `copy()` has to go. The new base probably doesn't declare a `copy()` to override, and keeping the annotation would not compile. `copy()` stays public, so callers that invoke it on the concrete type keep working. Anything that called it polymorphically through `VaultCopyOperation` needs a look. I also have to find wherever this copier is constructed and pass it the new factory type.

The early returns must behave exactly as before. `findIdentity` returns null when there is no identity link, or when the linked identity no longer resolves. `linkHostToTelnetConfig` returns when no host uses the original config, or when the registry has no copy for that host. If the host copy row is missing it is skipped without an error. Otherwise the copy's telnet config id is set and it is saved through `SaverFactory`. Ordering matters too: `copy()` still has to save the new config before its id feeds the identity link and the host relink.

A test should copy a telnet config that has an identity link and a host into a target vault. It should assert that the new config exists and that the identity link points at the new config id. It should also check that the copied host's telnet config id equals the new config id and that the original host is untouched. Further cases should cover a config with no identity link, a config with no host, and a host with no registered copy, each finishing without error and without relinking.